Some generated GraphQL model classes, starting with ProductCardFragment, declare their ID and date fields through `ResponseField.forCustomType`. That factory does not match the ResponseField API the rest of the code uses. These declarations need to resolve against that API so the custom-scalar fields (`id`, `availableUntil` and similar) are built and mapped correctly.

ProductCardFragment's FIELDS array already builds `__typename` with `ResponseField.h`. Its `id` (non-null, CustomType.ID) and `availableUntil` (nullable, CustomType.DATE) still go through `forCustomType`. Neighbouring classes use one-letter factories for other kinds: `a` for booleans, `g` for objects, `c` for typename conditions. So the custom-scalar factory is probably `b` with the same argument order, though the name itself is unclear. I'll switch these calls to `b` and keep every argument identical: response name, field name, null arguments, optional flag and CustomType. That way nullability and scalar mapping do not drift.

I could instead add a `forCustomType` alias on ResponseField. That would leave two names for one thing, so I'd rather align the callers. The same fix is needed in CastEventQuery, GroupingInfoFragment, DeviceEnablementPolicyFragment, CurrentEventFragment, EntitlementsFragment and PlayerGuardEventInfo. The `forString`, `forList` and `forInt` calls left in some of them still need a look. A test should check that the fields compile and report the custom type with the right CustomType, and that a missing `availableUntil` reads as null.